In BaseLandscapeInsertView, the title and description strings used to build the landscape insert ad text sit in local variables named `j` and `d`. These names say nothing about their contents and make the text logic hard to follow, especially the download-ad branch. They should get descriptive names with no change in behaviour, in line with similar cleanups elsewhere.

The method reads `getAdTitle()` into `j` and `getAdDesc()` into `d`. It passes both, with a length of 10, to `AdUtils.buildTitleAndDesc`, which returns an array. Index 1 fills the title view, which is hidden when that entry is empty. Index 0 fills the description view, except for download ads with app info. In that case the description view shows the raw title instead, falling back to "支持正版阅读" when the title is empty. The name `j` makes it easy to misread this branch as using the description. I'm renaming to `adTitle` and `adDesc`. These names describe what the values hold and don't collide with the existing `title` local, which holds the built title from `tdArr[1]`.

This is a pure rename. Every use of `j` and `d` must change, including the reassignment inside the empty-title check. The call order to `buildTitleAndDesc` stays the same, and so do the index mapping and the fallback text. Nothing outside the method refers to these locals. If a test covers this view, it should pin down that download ads with app info and an empty title still show the fallback text. It should also check that other ads still show `tdArr[0]`.